The entity model classes for our mobs, including the tamed Nasuto model, take their render and animation callbacks with the parameters named f, f1, f2, f3, f4, f5 (and the entity as e). Anyone reading the leg-swing or head-turn math has to remember which float is the limb swing, which is the head yaw and which is the render scale. Please give these parameters descriptive names across the model classes so the animation code reads on its own. Rendering and animation must look and behave exactly as they do now.

The render override func_78088_a takes an entity and six floats, but it uses only the last one, f5, and passes it to func_78785_a on every top-level part: head, tail1, body, neck_1, tail2, RF, tail3, neck2, LF, neck, LB, RB, neck_2, tail2_1 and tail3_1. The animation override func_212844_a_ takes e and the same six floats and first forwards all of them to super. It then sets the head's field_78796_g from f3 and its field_78795_f from f4, converting degrees to radians. Last, it sets the four legs' field_78795_f from cosines of f scaled by f1.

The trouble is only readability. The comments already talk about look direction and leg phase. The code underneath uses bare indices, though, so to check that the head turns with yaw, a reader has to know by heart that f3 is yaw and f4 is pitch. The same goes for knowing that f is the limb swing and f1 its amount. Sibling models such as Edmont, Cory and Saur use the same pattern and have the same problem, so I'll rename them all consistently.

For the names I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and a final scale argument. In the render method the final argument becomes scale and in the animation method scaleFactor. The names follow the order the arguments already arrive in: f3 feeds yaw (field_78796_g) and f4 feeds pitch (field_78795_f). I considered also tidying the math, such as dropping the redundant * 1.0F factors, using a shared degree-to-radian constant, or making RF use (float) Math.PI like the siblings instead of the literal 3.1415927F. I'm not doing any of that. Any change to the expressions would make the rename harder to review and could shift the float results slightly. The arithmetic, the part order and the existing comments stay exactly as they are.

The risk is a mix-up during substitution. Swapping netHeadYaw and headPitch would still compile but would tilt the head when the mob looks sideways. Swapping limbSwing and limbSwingAmount would make the legs jitter and stop them settling at rest. The super call has to pass the arguments in their original order. ageInTicks stays unused, just as f2 was. The odd gait stays too: the back legs run at frequency 1.0 and the front legs at 0.6662, so the pairs don't keep in step. That behaviour is unchanged and the comment describing it stays.

Parameter names are not part of a Java override's signature, so the @Override methods still match the parent, and no callers need to change. The renamed parameters are referenced only inside these two method bodies. I'll apply the same rename in the other model classes that share this pattern, keeping each file's own arithmetic and part order intact.

There's little new logic to test. A useful check is to call the animation method with distinct values for yaw, pitch, limb swing and swing amount. The test should then assert that the head and leg rotation angles match what the current code produces for those inputs. For a mob standing still, with a swing amount of zero, all four legs should end at zero. A visual pass in game with a tamed Nasuto walking and looking around should confirm that nothing has moved.